The binding class for the reading/writing files dialog still refers to the data binding library through unclear short names (`e0_2`, `n_2`, `e.n0_2`, `e.p0_2`) instead of its public API. As a result it does not read or build like a normal data binding class, and it is out of step with the other binding classes being brought into line. I want it to extend `ViewDataBinding`, get the default component from `DataBindingUtil`, and carry the androidx `NonNull`/`Nullable` annotations. Every `inflate` and `bind` overload should keep exactly the same behaviour and layout id.

Today `ReadingWritingFilesDialogBinding` extends `e0_2` and marks its six view fields with `@e.n0_2`. Those fields are `cancelButton`, `fileDealSizeTv`, `fileNameTv`, `filePb`, `speedTv` and `titleTv`. The convenience `inflate` and `bind` overloads pass `n_2.i()` as the component to the deprecated overloads. The deprecated ones call `e0_2.d0(inflater, R.layout.reading_writing_files_dialog_layout, root, attachToRoot, component)` and `e0_2.p(component, view, layoutId)`. The names themselves say nothing. The shapes of the calls, though, line up with the public data binding API, so I can rename them without changing behaviour.

I map each name by its call shape and by what `MyImagesFragmentBinding` already does. That class extends `ViewDataBinding` and ends its inflate chain in `inflateInternal` with the same argument order. So `d0` becomes `ViewDataBinding.inflateInternal`. `p` takes (component, view, layout id), which is the static `ViewDataBinding.bind`. `n_2.i()` is the argument every non-deprecated overload supplies as the component, so it becomes `DataBindingUtil.getDefaultComponent()`. The two annotations follow from where they sit. `e.n0_2` marks the view fields, return values, inflaters and views, so it is `androidx.annotation.NonNull`. `e.p0_2` marks `root` and `component`. One overload passes a literal `null` root, so it has to be `androidx.annotation.Nullable`.

I write the annotations fully qualified instead of adding imports. That keeps the import block to the two data binding types, and it matches how the sibling bindings are being written. I keep the explicit `ViewDataBinding.` prefix on the static calls. It is not needed even in the deprecated `bind(View, Object)`: there an unqualified `bind` would still resolve to the three-argument base method and not this class's own two-argument `bind`. I also keep the casts to `ReadingWritingFilesDialogBinding`. `MyImagesFragmentBinding` returns `inflateInternal` without a cast, which suggests the method is generic, so the cast is probably redundant. It is harmless, though, and the comments in this file about a `ClassCastException` still describe the contract correctly.

What must not change is the layout id `R.layout.reading_writing_files_dialog_layout` in every path, the order of arguments, the `@Deprecated` markers on the two component-taking `inflate` overloads and the two-argument `bind`, and the constructor, which I leave alone. The class stays abstract, so the concrete instance still comes from the subclass (the file comment names `ReadingWritingFilesDialogBindingImpl`). The null root in `inflate(inflater, component)` is the one real edge case, and the `Nullable` annotation now documents it.

The same treatment has to land on `BaseDialogBinding` and `RemoteServerEmptyItemBinding`, which use the same short names. `MyImagesFragmentBinding` also needs it: it already extends `ViewDataBinding` but still calls `DataBindingUtil.i()` and uses `e.n0_2`/`e.p0_2`. Other binding classes in the project probably carry the same pattern and still need a look. Any remaining reference to `e0_2` or `n_2` will fail to resolve once these classes rely on the public types, which makes stragglers easy to find.

A test should inflate the dialog binding with a real `LayoutInflater`, both with and without a parent. It should check that the result is a `ReadingWritingFilesDialogBinding` and that all six view fields are non-null. It should also call `bind` on the inflated root and confirm that it returns the same binding type for that layout. Together with a clean compile, that pins down that the renaming preserved every path.